The section view holder no longer compiles because the model's item list no longer hands back RecyclerItems directly. The search for the first matching section, and reading that section's inner list, need to build and behave exactly as before.

SectionViewHolder walks model.getItemList() by index, takes each entry as a RecyclerItems, skips nulls and logs per-item failures, then reads getItem() from the entry at firstIndex as a List. Matching skips non-SectionItem values and nulls and compares titles without regard to case. The element type of getItemList() is probably raw or Object-typed now, so both spots that treat an element as RecyclerItems fail to compile. I could make the model's list generic again, but that means touching the model and its other callers, which still need a look. Explicit casts at the two call sites are smaller and keep the rest of the code as it is.

At the first site, a wrong element type now throws ClassCastException inside the existing try, so it is logged and skipped like any other per-item failure. The firstList read sits outside that loop, so a bad entry there would throw from the method. A test should check that a normal list still finds the right section, and that a null or wrong-type entry before the match is skipped.